The test for planning a trip from tab 1 does not go through the place search. It puts a trip into the history ahead of time and then taps the history entry. The test's own comment says the place search that fills both ends finds nothing in this run. So the main way a user plans a trip is never covered: type a start, pick a result, type an end, pick a result, then see the plan tabs and a plan's details.

The test should drive that real path from empty fields. It should then check that the trip shows up exactly once in the history.

Today aPlanFromTabOneOpensItsDetailsAndIsKeptInTheHistory clears the history and then saves a TransferInfo from 淮南站 to 高新区管委会 through TransferDao. It launches MainActivity, closes the dialog, opens navigation_lead and taps "淮南站（起点）" in the history list. That lets it skip the search page entirely, which the comment admits finds nothing. The end of the test then counts "淮南站（起点）" in the history and expects exactly one. When the trip was seeded beforehand, that count shows little about whether planning a trip records it in the history.

I want the test to start with no seeded history. It should fill both ends by typing. I'll add a small helper, pick. It taps the field, types into fg_route_search_point_edt, takes a "poi-search" snapshot so a failed search can be looked at later, and taps the named result. The start field gets "火车站" and should offer 淮南站. The end field gets "高新" and should offer 高新区管委会. Short partial strings test the search matching and not just exact names. The test still depends on the search returning these places, so the snapshot matters if it doesn't.

Coming back is the tricky part. After two backs, the screen under the details page may still be covered. Without the seeded row, the history has to reload from what planning saved. So after the second back I'll call resumeCovered before reading visibleTexts. That makes the history page refresh the way it would in the app. I should confirm that AppDriver really has resumeCovered and what it does.

The assertions stay the same: the plan tabs, the details fragment hosted with "火车站（公交站）" visible, "淮南站（起点）" exactly once, and "高新区管委会（终点）" present. They now pin down more. The count of one shows that planning saves the trip once, not zero times and not twice. I'll rewrite the doc comment to describe the typed search and drop the note about the search finding nothing.